In the dynamics fragment, the field that holds the current user's nickname is named `pendingDynamicId`, and the `Resources` field has the unclear name `resources2`. Both names mislead anyone reading the comment callback or the delete menu. They should say what the fields hold, and behaviour should not change.

When a new comment arrives, `NewCommentCallback` reads the current user's nickname from the album store. It stores that nickname in `fragment.pendingDynamicId`. If the nickname is not empty, it overrides the nickname on the returned comment before the comment is appended to the selected dynamic. The field holds a nickname, not an id, and the inline comment even has to explain that. I am renaming it to `currentNickName` so the name says what it holds and the comment reads plainly.

While I am in `DynamicFragment`, I will also rename `resources2` to `fragmentResources`. That covers its assignment in `initViews`, its use in `showDeleteMenu`, and the comment there that names it. A plain rename is enough; I don't need to restructure, for example by making the nickname a local. Other references to these fields elsewhere in the project still need a look. The logic does not change, so the code only has to compile. A test, if any, would check that a non-empty nickname still overrides the comment's nickname and an empty one leaves it as returned.